The department-code lookup in EarnestAmtBean declares `vectorDptcod` as null and only assigns it on the next line. This dead initialization clutters the code. The whole class is being cleaned up the same way, so this spot should declare and initialize the variable in one statement without changing behaviour.

Right now the block sets `vectorDptcod` to null and then immediately overwrites it with the result of `entUsrSes.getDptNumAndNamViaStfNum("", stfnum)`. The null is never read, so it does nothing. After that, the code checks the vector for null and emptiness and takes the first element as `dptcod`. The same split declare-then-assign pattern occurs elsewhere in this class. I'm folding those into single statements, so this one should match.

I'm merging the declaration into the call and keeping the cast and the arguments exactly as they are. I'm also keeping the explanatory comment above the call. Nothing else in this block changes. The `vectorDptcod != null && vectorDptcod.size() > 0` guard stays, so a null or empty result still leaves `dptcod` as "". This is a pure refactor. A test should confirm that `dptcod` comes out the same in both cases: a populated vector should give its first element, and a null or empty result should give "".